On the group-buy (拼团) detail screen, a row whose commodity is replaced can go on showing the first commodity's data. If I pick one commodity, open its specifications, come back and pick a different commodity for the same row, the row should show the new commodity's own specifications and price range. Stale specifications from the earlier pick lead to a group-buy being saved against specs that do not belong to the product. The test for this screen should cover the switch and check that the second product's range and name are the ones displayed.

Today the test on this screen does one thing after the "请输入拼团价格" toast. It taps the row's bcName, opens BCSelectorActivity, waits for a single row and picks it. It then expects the price range "100.00~120.00" and the name "B9  C9". A single pick never shows whether specifications already loaded for one product survive a change of product. I think that is where the bug sits: the specs or price of the row are probably kept from the first selection and not fetched again for the newly chosen commodity. The cause still needs a look in the adapter and spec-loading code.

To exercise it, I first post a second commodity, B8/C8, through SaveBCS_url with one spec T1 priced 50. I pick it and open its specifications via spec_ll. I wait until the AssembleSpecificationsActivity list holds exactly one item, then leave with fanhui. Then I pick B9/C9, which probably comes from the existing spec setup with S1 and S2 at 100 and 120. The row must settle on "100.00~120.00" and show "B9  C9". If B8's data lingered, the range would read from the 50 spec instead.

With two commodities stored, the selector can no longer be trusted to show one row. So a small helper types the brand and commodity names into the brandName and commName filters. It waits until there is exactly one row and that row's text equals brand, full-width spacing, then commodity. Only then does it click the row. Checking the text as well as the count keeps a stale, unfiltered list from being picked by mistake. The helper is used for both picks, so the flow reads the same each time.